The location provider interface only hands out a position through a coroutine continuation, and it is built on the old Location2 type. Callers, especially Java ones, cannot follow location changes over time. The interface should expose the known location as an observable stream of the app's point type, so screens can react to every update.

Right now LocationProvider declares fetchPosition, which takes a Continuation of Location2 and returns Object. That is how a Kotlin suspend function looks when compiled, but a Java interface can't really declare a suspend function that Kotlin overrides with suspend. The Kotlin side, AndroidLocationService, already keeps a state holder of the latest fix and exposes it read-only through getLocationState. So I'll make the interface expose getLocationState as an RxJava Observable of GeoPoint, backed by a BehaviorSubject. A new subscriber then gets the current value right away, starting from GeoPoint.DEFAULT when no fix is known.

getCurrentLocation stays a plain suspend fun on the Kotlin object and is no longer an override. The javadoc should say so. The constant default method doesn't change. Anything that called fetchPosition through the interface probably needs to move to the stream or to the service, and that still needs a check. A test should pin down that subscribers get DEFAULT first and then each later fix.